The game-state class and its members have opaque names such as e, try_, char_, long_, w, d and case_. This makes the test helpers and tests hard to read and maintain. Give the class and its fields descriptive names so the test code says what it touches.

Right now the test helper's state() returns canvas.gameState typed as e. playStage writes the chosen level into case_. quiet() clears the static vectors e.try_, e.char_ and e.long_, sets w to false and sets d to 1976. None of those names says what it is. From the tests, try_ holds Enemy objects and char_ holds enemy bullets. So I'm renaming the class to GameData and the fields to enemies, enemyBullets, items, level, bombActive and playTime. A wrapper or comment layer would leave the real names opaque everywhere else.

This is only a rename, and behaviour must not change. quiet() still empties the same three lists and still writes false and 1976. Every reference has to follow the rename, including the class itself, RulesTest, PlayTest and GameCanvas.gameState's type. The existing tests should pass unchanged apart from the names. They already pin down collisions, spawning and player movement.